In a project that has no web.xml yet, the web app version this observer reports stays unknown (-1). Code that relies on it, such as the JSF setup that runs when the first JSF component goes into a page, then has no version to work with. The web.xml it creates should match the version a new web.xml in this project would get: for example version 2.5 with the FacesServlet registered and no taglib entries. Without a web.xml, the observer should report that version and keep -1 only for a web.xml that names no version it recognises.

Today `_update` leaves the version at `WEB_APP_VERSION_UNKNOWN` whenever `node` is null. It only asks `WebAppNodeUtils.getWebAppVersion(node)`, and then falls back to the descriptor version, when a web.xml node exists. So a project with no web.xml always reports -1. There is a second gap. The early return in the refresh path only compares `node`, the URL and the timestamp with the cached values. When there is no web.xml, those are probably still null, null and `Long.MIN_VALUE` from construction. The first refresh can then return without ever calling `_update`, and the observer never takes its first look.

I want `getWebAppVersion` to mean the version the web.xml declares, or, with no web.xml, the version a new one would get. The simplest way is to call `WebAppNodeUtils.getWebAppVersion(node)` even when the node is null and let it supply that default. I still need to confirm it accepts null and returns a version suited to the project in that case. The fallback to `getWebAppVersionOfDescriptor(node.getDescriptorVersion())` stays behind a null check, because it reads from the node. To close the second gap, the early return also requires `_looked`, so the first refresh always runs `_update`. I also update the javadoc on `getWebAppVersion` so -1 is described as only the case of a web.xml naming no known version.

A test should start from a project with only a JSP and insert a JSF `outputText` into it. It should then check that the web.xml that appears says version 2.5, registers `javax.faces.webapp.FacesServlet`, and has no `<taglib` entries.